The checkout counter binding exposes its view model setter as setViewModel. Other bindings in this package are being moved to a shorter name, and callers that use the short name fail to compile here. The binding should be settable and readable through setVm and getVm, like its siblings.

Today ActivityCheckoutCounterBindingImpl overrides setViewModel(CheckoutCounterVm). The override stores the value in mViewModel and sets the 0x2L dirty flag. setVariable sends variable id 81 to that setter. The abstract parent declares setViewModel, but nothing reads the model back. The verify-qualification and tangba-functions bindings are being renamed to setVm/getVm at the same time. Calling code probably expects that one convention across these bindings, so this one has to match.

I will rename the override to setVm and keep its body exactly as it is: same field, same dirty flag, same id-81 dispatch in setVariable. The parent's abstract method gets renamed too, and it gains a getVm that returns mViewModel. I am renaming rather than adding an alias, so there is one entry point. That means any activity still calling setViewModel on this binding has to be found and updated; that still needs a look. A test should check that setVariable(81, vm) and setVm(vm) both make getVm() return the same instance.